Several screens build their backend request URLs by hand, each with a full host and path written out in place. The counseling form, the senior-demand form, the personal profile page and the student authentication page all repeat the same province, school, subject and specialty lookups this way, and the hosts do not even agree between screens. Switching environments or fixing one endpoint means hunting through every activity and hoping none is missed. I want every request on these screens to take its address from the app's shared endpoint definitions, so one change reaches all of them and they can no longer drift apart.

Right now HomeCounselingActivity posts to full literal URLs in six places. getOtherInfo fetches the programme info into a LoginAgreementBean. getProvinceList, getSchoolList, getSubjectList and getProfessionList drive the pickers, and the submit path posts the form to the OneTutorship add endpoint. Each string carries its own scheme, host and path, so the base address lives in at least five spots in this file alone. PublishSeniorDemandActivity and LoginStudentAuthenticationActivity copy the same picker lookups. MinePersonalActivity copies them too, but against a different host than the others. That difference probably isn't intended, and it shows the real risk: copies of one address edited independently.

The fix is to route every call through the shared endpoint class in com.tc.examheadlines.constant, HttpConstant, which probably already holds the base URL and many paths. The lookups map to HOME_WK_GET_PROVINCE, HOME_WK_GET_SCHOOL, HOME_WK_GET_SUBJECT and HOME_WK_GET_SPECIALTY. The info fetch maps to LOGIN_AGREEMENT, and the counseling submit to HOME_APPLY_COUNSELING. In the sibling screens I also need PUBLISH_SENIOR_DEMAND, BASE_UPLOAD_IMG, MINE_UPDATE_INFO and MINE_USER_INFO. One option would be a private base-URL field per activity, concatenated with paths. But that keeps the duplication, just one level up, and leaves the screens free to disagree again. Named constants in the shared class are what the project's import style suggests.

The paths need care because their casing is inconsistent. Province and School use a capital "Home" segment, while Subject and Specialty use lowercase "home". The server may be case-sensitive, so every constant has to keep exactly the path it replaces. I have to look at what each constant in HttpConstant currently resolves to before I point a call at it, instead of assuming the name matches. The same goes for LOGIN_AGREEMENT. Its name suggests the login agreement, but here it replaces the Programme getInfo path, so I need to confirm it points there and not at a different agreement endpoint. If it doesn't, this screen would quietly start showing other content.

Everything apart from the URL argument stays as it is. The PostRequest casts in this file remain. So do the params calls with their new boolean[0] arguments, the choice of JsonCallback or KyCallBack per call, and the response parsing into LoginProvinceBean. Only the first argument to OkGo.post changes. Swapping the address alone keeps the behaviour difference limited to which host is contacted.

For MinePersonalActivity, moving to the shared constants means its calls go to whatever host HttpConstant defines, not the different host it used before. That is the consistency I'm after, but it is a real behaviour change for that screen, so I should check the profile endpoints exist on the shared host. Other activities may still hold literal URLs. A project-wide search for the remaining hard-coded hosts is part of finishing this, and each new constant has to be added to HttpConstant so all the files compile.

For testing, the main thing is that each request on each screen goes to the same path as before, apart from the intended host consolidation. A test that intercepts OkGo requests, or just asserts each HttpConstant value, should confirm the province, school, subject, specialty, programme-info and tutorship-add paths, including their casing, and that all of them share one base. A manual pass through the counseling form, filling the cascading pickers and submitting, would show that the params and callbacks still behave.